The screen on/off broadcast receiver logs through Android's `Log.d` directly, which bypasses the app's own logging wrapper and its filtering. These debug messages should go through the project's logger, like other code, so that they follow the app's logging controls consistently.

Right now `QuitWeiTuoReceiver.onReceive` handles `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. When `CommunicationService.getInstance()` returns a non-null instance, it writes a debug line with `Log.d` and then calls `onScreenStateChanged`. For screen off it passes true, false, and for screen on it passes false, true. The trouble is `Log.d`. It is the platform call, so these lines skip whatever switch or filter the project applies to its own logging. The fix is to call the project's `Log.debug` with the same tag and message text, so that only the routing changes. I would not wrap the calls in a build-type check here, because that would duplicate logic the wrapper probably already has.

The `Log` import in this file probably has to point at the project's logging class instead of `android.util.Log`. That class needs a look to confirm `debug(String, String)` exists with that signature. The calls to `onScreenStateChanged` and the null checks stay as they are. A test should check that a screen-off broadcast still leads to `onScreenStateChanged(true, false)` and that the message goes through the wrapper.